The alarm table models and controllers build their SimpleConstraint filters with bare integer operator codes such as 0, 5, 7 and 10. Readers cannot tell which comparison each one means, and the codes are easy to mistype. Every call site should state its operator by name. The filters must keep behaving exactly as they do now.

ActiveTableModel builds its state filters in two places: the constraint-combining code and createBroadConstraint. Both create SimpleConstraint("State", 0, "1") and ("State", 0, "3"), and the reader has to know that 0 means equality. The same magic numbers appear in the deprecated, historical and real-time models, in the controllers (5 for Source, 7 for subtree matching), and in SimpleConstraint.createRealTimeConstraint (10). That last one already has a comment explaining "operator 10", which shows the numbers need explaining. I'll switch every call site to the named values in ConstraintOperators: EQ for 0, IS for 5, BENEATH_INCLUDED for 7 and GEE for 10. The named values must equal the old integers, because the constructor still takes the same operator argument and the generated filters have to stay identical.

ActiveTableModel probably sits in the same package as ConstraintOperators, so it may need no new import. The controllers in other packages do need one. I still have to check each mapping against the operator table in SimpleConstraint, especially that 7 really is the subtree-including comparison. A test should show that the constraint expressions built for the active, real-time, historical and deprecated models come out the same as before.